The preferences helper is used under unclear names, `vvb.vvi` for reads and `vvb.vvs` for writes, which makes call sites such as the notification tap routing hard to read and review. It should be called by a clear name, `SharedPrefs.get` and `SharedPrefs.put`, everywhere it appears, with behaviour unchanged.

Today the notification builder picks where a tap goes by reading `AppKeys.CUSTOMER_INFO`, `AppKeys.ACTIVE_CASE` and `AppKeys.GUEST_INFO` through `vvb.vvi`. If any of them is non-null it targets `DashBoardScreen`, otherwise the login screen. The name `vvb` says nothing about what it does, and the same pattern repeats in the splash routing, the header and menu fragments, and the ECG screen. The ECG screen even aliases it as `Prefs` to make it readable. I want one readable entry point, `SharedPrefs`, and I am using it directly rather than adding more local import aliases.

The rename has to land across every caller in the same change, or the build breaks. That includes fully qualified uses like `com.peel.prefs.vvb.vvi` in the menu fragment and the `vvs` writes in the splash and ECG screens. Some of these files probably still need a look. Here only the import and the three reads change, and the dashboard-or-login condition stays exactly as it is. A test should check that a tap routes to the dashboard when any one of the three keys is stored, and to login when none is.